The change-password page has no end-to-end test. Nothing confirms that it rejects an all-digit new password or two new passwords that do not match, and that it does this before anything is sent. Nothing checks that a wrong old password, refused by the server, leaves the stored password as it was. Nothing checks that a correct submission actually changes it. A regression in any of these rules would go unnoticed, so I want a test that walks the page through each case.

This test class already drives the app through pages such as NickNameFragment with `app.open`, `app.idleUntil` and `app.shown`, and it signs in with `signIn(MOVER, ...)`. The fake `api` records calls in `api.calls`, and `user(MOVER)` exposes the stored record. So I can test ChangePswFragment the same way. I open "/user/change_psw", fill the `input`, `psw1` and `psw2` NormalEditText fields, and tap `submit`.

The tricky part is the submit button. As I read it, taps are throttled on the real wall clock, 300 ms per tap, so advancing the Robolectric looper alone won't unlock the next tap. Inside a small local submit helper I wait until more than 350 ms of `System.currentTimeMillis()` have passed since the last tap. After each click I idle the main looper for 400 ms so the handling runs.

The assertions follow the order the page checks things. First come the client-side rules. An all-digit "123456" and a mismatched pair must both produce zero calls to "operator/password/update.do", and after the mismatch `psw1` should be cleared. Next, a wrong old password with matching new ones does reach the server, so the call count becomes one. The stored password must still be "old-pw1". Finally, the correct old password changes it to "new-pw1", with exactly two calls in total. For the server responses I use `idleUntil` instead of fixed waits, since the network path is asynchronous.